In MyInfo, UserInfo and UserInfoThreeActivity, the avatar-source fields are named like getter methods: getUserHeadIconSourceArray for the option array and getUserHeadIconSourceOnClickListener for the dialog listener. That makes them read as method calls and confuses anyone maintaining the avatar picker. They should get plain noun names, the same in all three screens. Behaviour, the options shown and their order must not change.

In MyInfo, getUserHeadIconSourceArray is a String[] field holding the two options "拍照" and "选择本地图片". getUserHeadIconSourceOnClickListener is a DialogInterface.OnClickListener field that reacts to the chosen index. Both are fields, not methods, so the "get" prefix suggests an accessor that does not exist. UserInfo and UserInfoThreeActivity declare the same pair with the same names, so I rename them together. In each file the array becomes userHeadIconSources and the listener becomes userHeadIconSourceListener. The names stay the same across the three classes, so the picker code still reads the same everywhere.

Renaming alone is a smaller change than pulling the picker into a shared helper, and nothing else about these screens changes. Each field is private, so the risk is a reference I miss inside the same file, most likely where the dialog is built with setItems. The compiler will catch any such miss. In UserInfo, the comment that describes `which` in terms of the array name must be updated to the new name. There is no behaviour to test beyond a clean build and opening the dialog to confirm both options still work.